The help desk's setup class in the kf5lib system.b package is called a_2, with methods a(Context) and b(). These names tell callers nothing. Anyone initialising the customer-service system, in the SDK entry point or in tests, has to guess what a_2.a does. The setup call and the context getter need names that say what they do.

Today a_2.a(ctx) stores the application context in a static field and passes the kf5_platform_url string to l.a. a_2.b() hands that stored context back. Class k uses it to open the "kf5_sdk" SharedPreferences. CloudpcSdkProvider.init calls a_2.a(context) to set up the customer-service system. The test setUp methods also call a_2.a(app) before they use l or start activities and services. Nothing is broken, but the names hide intent. I'm renaming the class to HelpDeskInitializer, a to init, and b to getContext. The behaviour stays exactly the same.

I'm keeping the package and the static design instead of also renaming l and k. That keeps this rename small. Every reference has to move together: the import and call in this chat activity test, CustomServiceLoginTest, HelpCenterTypeActivityTest, CloudpcSdkProvider, and k, including k's header comment. The existing tests already pin this down. They must still pass after calling HelpDeskInitializer.init(app) in setUp. Any other callers still need a project-wide search.